The rope timer tasks are inconsistent and hard to read. One names its back-reference `owner`, which produces `this.owner.owner.beginDrop()`. Others name it `host`, which produces `host.host`. ResetRopeTask walks children with a raw Iterator and casts. I want clear, uniform naming and idiomatic iteration, with no change in behaviour.

ResetRopeTask keeps its FireRopeListener in a field called `owner`. Its `run()` calls `playRopeAnim()` on the secondary BoyRopeActor. It then walks `levelGroup.getChildren()` with a raw `Iterator`, casting each element to `Actor` and calling `applyIdle()` on every RopeActor. The sibling tasks have the same naming problem. RestartRopeTask reads `this.owner.owner`, and ReleaseTask reads `host.host`, so it is hard to tell the listener apart from the thing it points to. I'll name the field `listener` in all four tasks so that call sites read `listener.owner` and `listener.host`.

In ResetRopeTask I'll replace the raw iterator with an enhanced for over `Actor`. That drops the raw type, the manual cast and the now-unused `java.util.Iterator` import. The loop still goes over every child and still applies idle to every RopeActor, not just the one that fired, so behaviour is the same. The fields are package-private, so anything in the package that reads `owner` or `host` on these tasks probably needs a check. While I'm in RopeListener, I'll rename `complete`'s second parameter to `loopCount`. A test should confirm that every RopeActor child goes idle after the task runs.